The edition archive screen no longer lines up with the archive view model's state model. The states are now Success, Error, EmptyArchive and UpdateRequired. Success carries `available` and `selected`, retry happens through `fetchArchive`, and items expose `isOfflineAvailable`. The screen still refers to the old Done/VersionNotSupported states, the old field names and `retry`, and it renders the row's open action through a component that no longer fits. The goal is for the archive screen to build and behave as before against the current state model.

Right now the Crossfade in the archive screen switches on `EomArchiveScreenState.Done`, reads `state.content` and `state.editionIdToOpen`, and shows the update message on `VersionNotSupported`. The error state retries through `model.retry()`. In `ItemList`, each row reads `item.offlineAvailable`, and the open action comes from `EditionItemRowAction(onClick = onClick)`. The view model now exposes `Success` with `available` and `selected`, `UpdateRequired`, a new `EmptyArchive` case, and `fetchArchive` in place of `retry`, so none of those old references hold.

I'll map each branch onto its new counterpart and keep the same rendering, so Success still feeds `ItemList` and UpdateRequired still shows the same column. The `when` is exhaustive over the sealed state, which means EmptyArchive needs a branch of its own. For now I'll give it `Unit`, which renders nothing. That could use a dedicated empty view later, but settling on one is a product decision. For the row action I'll reuse `EditionItemRowOpenButton` by calling its `Content()` inside `with(...)` instead of keeping a parallel composable. That button class is private today, so it has to become internal for this file to reach it. The action stays hidden while the row is selected, as before.

The main screen content also calls `ErrorState` and `ItemList`, and it still uses older parameter names (`onClick`, `editions`, `selected`). Those calls need to switch to `retryAction`, `items` and `openEditionId`. A test should check that a Success state lists the available editions with the selected one marked, that tapping retry on Error calls `fetchArchive`, that UpdateRequired shows the update message, and that EmptyArchive renders without crashing.